When a user logs in with "remember me" checked, the login succeeds but the browser never receives the rememberMe cookie, so the user has to log in again on every visit. The login should set the rememberMe cookie on the response that answers the login itself, so the remembered session actually persists.

Right now `login` takes the subject from `SecurityUtils.getSubject()`, which returns whatever subject is bound to the current thread. In this RAP setup the UI thread's subject was probably built for an earlier HTTP request, so when Shiro's remember-me handling writes the cookie, it writes into that old request's response. The login request's own response never carries it. Fixing the filter or realm configuration would not help, because the problem is which request/response pair the subject is tied to.

I want to build a fresh subject with `WebSubject.Builder` from `RWT.getRequest()` and `RWT.getResponse()`, which belong to the request currently being processed. I then bind it with `ThreadContext.bind` so later calls on this thread use it too, and I drop the `SecurityUtils` import. A comment should explain why the thread's subject is not used. The `UsernamePasswordToken` with `rememberMe` stays as it is. I still need to check that the logout path and later `SecurityUtils` lookups see the newly bound subject. A test should check that a login with rememberMe set puts the cookie on the login's response.